The attribute-map helper and several model classes still use variable names that say nothing or mislead. In the scope-lookup methods a local that holds an AttributeMap is called `genericObject`. The iterator field that walks the per-scope maps has a similar name. The model getters use `tmp` for lists of related objects, and a few methods assign to a throwaway `result` only to return it on the next line. This makes the code harder to read and review. The names should say what each value holds, and the redundant temporaries should go. Behaviour must not change.

The per-scope accessors in AttributeMapTool are getValue, setValue, containsValues, getAttributes, getValues(String) and getKeys. Each one except setValue looks up a scope in `attributeMaps`, casts the result to AttributeMap and stores it in a local called `genericObject`. getValue and the collection getters return null when the scope is missing, and containsValues returns false. setValue goes through getAttributeMap, which creates the scope when it is missing, so its null check never fires, and it also stores the map in a local called `genericObject`. Inside AttributeMapIterator, the field `genericObjectIterator` walks the entry set of `attributeMaps`. The iterator skips scopes whose attribute collection is empty and hands out attributes from the first scope that has any.

The problem is naming only. Each object is an AttributeMap, and the variable name should say so. The iterator field walks scope-to-map entries, so a name like `scopeMapIterator` describes it. The no-argument getValues keeps an `Iterator result` local only to return it, so it can return the new AttributeMapIterator directly. The same clean-up fits the matching spots in other classes. BaseModelObject.getAttributes returns `attributeTool.getValues()` through a `final` temporary. SupportPackage.getPatch and SoftwareComponent.getVendor name their relationship lists `tmp`, which should become `patches` and `vendors`. SoftwareComponent.lookup can return the ModelObjectUtils.lookup result directly.

I am keeping this a pure rename. One option is to reshape the duplicated skip-empty-scopes loop that hasNext and next both contain, or to tidy the null-then-empty checks in containsValues. I leave both alone, because mixing structural edits into a rename makes the review harder and could shift behaviour. The exception message in setValue still says "No GenericObject could be created". It is user-visible text, and its comment says it is never thrown. Changing the wording is a separate decision, so I leave the string as it is, even though the variable next to it loses the `genericObject` name.

For edge cases, a missing scope must still give null from getValue, getAttributes, getValues(scope) and getKeys. A missing or empty scope must still give false from containsValues. An existing but empty scope must still give an empty collection from getAttributes, which its comment calls out. Iteration order and the skipping of empty scopes depend only on the loop body, and the loop body keeps the same logic under the new field name. Returning expressions directly instead of through a local changes nothing, because the locals were never reused. The `final` modifier in BaseModelObject had no other effect either.

For the rest of the change, I need to make sure no other code reads `genericObjectIterator` or the old locals. It is a private field of an inner class and the others are locals, so probably nothing outside depends on them. I will still search the project, and I will check anything that reflects over field names, such as serialization. The outer class's `attributeMaps` field and all method signatures stay as they are, so callers are unaffected.

Tests should fix the existing contract rather than anything new. They should cover null and false for a missing scope, and an empty collection for a created but empty scope. setValue followed by getValue should round-trip. Iterating over several scopes, some of them empty, should return every attribute exactly once and end with hasNext false. getPatch and getVendor should return null for a missing or empty relationship list and the first element otherwise.